Articles that are not in any loaded feed are not opened properly from push notifications or universal links. The app config can declare remote articles, with a download base URL and a display setup for single articles, but the code that presents such articles is built without any of that, so it has nowhere to fetch them from. Articles missing from the feeds should be downloaded from the configured base URL and shown. When the app config declares no remote articles, there should be no remote fallback at all. Links and push notifications should behave the same way.

Today `LibraryActivity` builds `NewsRemoteArticlePresenter()` with no arguments in two places. One is `checkIntent`, which passes it to `IntentChecker` for push notifications and link extras. The other is the `UniversalLinkParserResult.Article` branch of link handling, where it goes into a `NewsArticleOpener` that is built inline from a `PushNewsArticleProvider` over `userProfile.tabConfigurations`. The presenter never sees the news config's `remoteArticlesConfig`, so it has no base URL to download a missing article from and no display configuration to render it with.

The config side needs work first. The parser currently deserializes `remote_articles` with gson straight into `RemoteArticlesConfig`. I want that object built explicitly. The `download_base_url` string becomes a `java.net.URL` in `remoteArticlesDownloadBaseUrl`, and `single_article_display` is parsed into a `NewsArticlesDisplayConfiguration`. If `download_base_url` is missing, there is no `RemoteArticlesConfig` at all, which means "no remote articles". `FeedConfig` is built the same explicit way in that parser.

In the activity I add a small private helper, `remoteArticlesPresenter()`. It reads `userProfile.appConfig?.newsConfig?.remoteArticlesConfig` and, only when that is present, returns a `NewsRemoteArticlePresenter` built from the config and a `NewsArticleDownloader`. The downloader is given the base URL and `Provider.static.urlAsyncFactory`. Otherwise the helper returns null. I could build a presenter that checks for a missing config itself, but returning null states clearly that there is no remote fallback. That means `IntentChecker` and `NewsArticleOpener` must accept a nullable presenter and simply skip the remote path when it is null. Both still need a look. The helper reads the config each time it is called rather than caching it, so a config that arrives after `onCreate` is still picked up.

For universal links, I don't want to repeat the opener wiring by hand. `NewsArticleOpenerFactory` should be the one place that knows how to build an opener. I give it `userProfile` as well as the activity, both where it is registered with `Provider.newsArticleOpenerFactory` and at the call site, and call `newArticleOpener()`. The factory then probably builds the `PushNewsArticleProvider` and the configured presenter itself, so links and any other user of the factory get the same behaviour. The factory's constructor and `newArticleOpener` need updating to do that, and other users of the factory need checking for the new argument.

Tests should cover these cases:
- With `remote_articles` containing a valid `download_base_url`, the parsed config carries that URL and the optional single-article display configuration.
- Without `download_base_url`, or without the block at all, there is no remote config, and intent checking gets a null presenter.
- Opening an article id from a universal link that is not in any feed goes to the presenter whose downloader is built on the configured base URL.
- Opening an article that is in a feed still opens from the feed, with no download.